The coroutine state machine refers to the window info tracker through an unclear type name, `ma1`, and reaches its backend through a bare field `g`. That makes the window-layout tracking path hard to follow. Both should be referred to by descriptive names, with behaviour left unchanged.

Two places in CoroutineStateMachine cast the first argument to `ma1`. One is the branch that creates a fresh state machine and stores the receiver as thirdArg. The other is the resume branch that registers a consumer. That second branch casts the tracker's `g` to `ic1` and calls `b` with the context, a new `xq0`, and an `nc1` consumer built from the scope. It then suspends with an UnregisterOrBoundsLambda that closes over the tracker and the consumer. From this usage, `ma1` is probably the window info tracker implementation and `g` its window backend. So I'm renaming the type to WindowInfoTrackerImpl and the field to windowBackend.

This is a rename only. The class declaration and its field have to be renamed in their own file, and every other reference needs updating. UnregisterOrBoundsLambda probably reads the tracker's fields too, and that still needs a look. I'm leaving `ic1` and the other short names alone to keep the change narrow. Existing behaviour must hold, so a test should check that registering a consumer with the backend and unregistering it when the scope closes both still happen.